The mtk decoders have their own log with its own debug switch, separate from the qcom decoders' log. Turning on debug output for all decoders therefore needs two different properties set. Both should share one log and one debug switch, so a single setting turns on decoder debugging everywhere.

Today LogUtility_mtk holds a private static debug flag, read once from Log.isLoggable("LogUtility_mtk", Log.DEBUG). It writes to android.util.Log directly: debug lines only when that flag is set, info lines always, and error lines through String.valueOf(msg). The qcom DecoderLog does the same thing under its own tag, "DecoderLog". That is why there are two switches. I keep LogUtility_mtk's public methods, isDebug, myLogDebug, myLogInfo and myLogErr, so existing callers do not change, and have each one hand off to DecoderLog. The alternative is to point the mtk isLoggable check at "DecoderLog". That would still leave two copies of the gating logic that could drift apart, so I prefer the delegation.

The null-message case needs checking. The mtk error path turns null into "null" via String.valueOf, so I should confirm DecoderLog.error copes with a null msg. DecoderLog's javadoc should also name the single setprop switch. A test should show that isDebug reflects DecoderLog's switch, and that debug lines are dropped while the switch is off.